The two colour fields in the game class are called `altColor` and `mainColor`. Those names do not say which side of the game each colour belongs to. Someone reading the score-bar or flipper setup code has to trace the values to learn that blue is the player and red is the computer. I want the fields named after their owners so the code reads clearly. The colours themselves, and everything drawn with them, must look exactly as they do now.

The class has two int colour fields. `altColor` is 0x0000FF and `mainColor` is 0xFF0000. `altColor` goes to `flippers[0].setup`, and `mainColor` goes to `flippers[1].setup`, whose final argument is `true`, which probably marks the computer-controlled flipper. The existing comment says side 0 means `flippers[1]` took the point and the game is lost, which fits `flippers[1]` being the computer. In state 4 the blinking score bar uses `mainColor` for side 0 and `altColor` otherwise. The same pairing is used when the solid bar is committed into `canvas.graphicsBuffers` through `buffer`. So "main" and "alt" really mean computer and player, but nothing in the names says so.

I will rename the fields to `playerColor` and `computerColor` and keep their values. I considered reading each colour back from its flipper object. But the flippers receive the colour as a setup argument, and I would first need to check whether they expose it at all. Keeping two named fields is the smallest change and leaves the drawing code structured as it is.

Every use has to change in step: the blink branch, both `drawScoreBar` calls per buffer, and the two setup calls. The fields are private and nothing else in the project changes with this, so the rename stays inside this class. I must not swap which colour goes with which side. Side 0 keeps red on bar 1 and side 1 keeps blue on bar 0. A check should confirm that the class compiles, that the flippers still get blue and red, and that the blinking and committed score bars show the same colours in the same places as before.